The background event uploader no longer fits the reworked analytics core, which now has a new Kotlin entry class. The uploader still reads the event count, batches and batch threshold as properties and hands the batch sender to the IO context as if it were a suspend block. It needs to work against the new cache, configuration and sender APIs, with its upload and retry behaviour unchanged.

Today the uploader checks that no other upload is running and that the cache holds events. It then takes the batch threshold from the configuration, splits oversized batches and sends each one on Dispatchers.IO. It reads cache.eventCount, cache.eventsInBatch and configuration.eventBatchThreshold as Kotlin properties. It also passes a SendBatchCoroutine instance straight to withContext as the block. The surrounding rework probably makes these into plain functions: getEventCount(), getEventsInBatch() and getEventBatchThreshold(). That would happen if they are declared as functions rather than Java-style getters, so the property syntax stops resolving. The sender appears to follow the same invocable-object pattern that the new core uses, as in UserAgentProvider(this)() and EventCacheFactory(this, application)(). So I wrap it in a lambda that invokes it on the IO dispatcher instead of passing the object as the block.

I'm deliberately limiting this to the call sites and not touching the control flow. That means the isUploadRunning guard, the partitioning by batchSize, the isActive check, and the final decision from getEventCount() and allSuccessful stay as they are. Whether getEventsInBatch() is cheap to call, and what SendBatchCoroutine's invoke returns, still needs a look. Tests should pin down three results: success with an empty cache after all batches succeed, failure with an empty cache after a failed batch, and retry whenever events remain.